The hand-maintained GraphQL response adapters, including the one for the product set query, still call everything through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)`, `Adapters._list_2(...)`. That style no longer matches the Apollo runtime API we build against. These adapters should use the library's current form for built-in scalars and for object, nullable and list wrapping.

Parsing and serialising must stay exactly as they are. That covers field order, which fields may be null, custom DateTime handling and enum mapping. A response that parses today must parse the same way afterwards.

Right now the product set adapter sends every built-in scalar read and write through the `Adapters` object. Strings, ints, doubles and booleans use `Adapters.StringAdapter`, `Adapters.IntAdapter` and so on, and nullable strings and ints use `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Nested objects go through `Adapters._obj(ProductSet)`, `Adapters._obj(EbooksCount)` and `Adapters._obj(User)`. The two optional DateTime fields, `publishedAt` and `nearPublishedItemAt`, wrap the registered Date adapter in `Adapters._nullable(...)`. The sibling adapters work the same way, and the ebook bundles one also uses `Adapters._list_2(Adapters._obj(...))` for a non-null list of non-null objects.

The Apollo API we target probably offers these as top-level values in `com.apollographql.apollo3.api`, with `obj()`, `nullable()` and `list()` as extension functions on an adapter, not as members of a holder object. I plan to switch to that form: import the scalar adapters directly and write the wrapping as `ProductSet.obj()` and `responseAdapterFor<Date>(DateTime.type).nullable()`. It maps one to one, so behaviour should not change. The only thing that flips is how the wrapping reads: the inner adapter now comes first, then the wrappers in turn. So `_list_2(_obj(X))` becomes `X.obj().list()`, and I need to keep that order right wherever lists appear.

I also thought about a small local `Adapters` shim that forwards to the new names, so the call sites could stay as they are. That would hide the API in use behind an extra layer, and the next reader would still wonder which runtime we target. Editing the call sites directly is simple and leaves no new code behind.

A few details need care. The nullable wrapping has to stay on exactly the fields that have it today: `publishedAt` and `nearPublishedItemAt` in both `fromJson` and `toJson`. `activatedAt`, `createdAt` and `updatedAt` keep the bare Date adapter, so a null there still fails. `draft` stays nullable while `public` and `total` stay non-null, and `description`, `title`, `username`, `displayName` and `profileImage` keep their nullable string adapters. The custom scalar lookup through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)` stays as it is. `ProductSetStatus_ResponseAdapter` and `ProductSetRelation_ResponseAdapter` are not touched. The `selectName` indices and the `RESPONSE_NAMES` order stay the same. I still need to check that `obj()` with no arguments behaves like `_obj` did on buffering. If it doesn't, nested-object parsing could differ in subtle ways.

Besides the call sites, the single `Adapters` import goes and the exact set this file uses comes in: `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`. This file does not need `list`. The same migration applies to the other query adapters: the library one, the next-ebook one, the ebook bundles one and more. Each gets only the imports it needs, and a project-wide search for `Adapters.` should turn up nothing when I'm done.

A test should run a full `productSet` JSON through `fromJson` and back through `toJson` and compare the two. It should cover a null `publishedAt` and `nearPublishedItemAt`, a null `description` and `draft`, and a whole-number price such as 99 that comes back as 99.0. It should also check that a null `productSet`, `ebooksCount` or `user` still fails. It would be worth checking that the DateTime fields fail clearly when no Date adapter is registered, same as before. For the bundles query, a null list element should still be rejected.